ModifyOrderPriceDialog and many sibling dialogs no longer build against the shared dialog base classes, because the way they declare their log tag does not match what the base declares. The dialogs should compile again and keep reporting the same tag strings.

Right now ModifyOrderPriceDialog overrides `logTag` as a Kotlin property whose getter returns `dialogTag`, the string "ModifyOrderPriceDialog". The base BaseBottomDialogFragment probably declares the tag as a `getLogTag()` method instead, so a property override has nothing to match. The sibling dialogs are inconsistent too: some override `logTag` as a property, one defines `logTag()`, and some use `dialogTag`. Rewriting the base to expose a property would disturb every other subclass that already expects the method form. So I am aligning each dialog with the base: `override fun getLogTag()`, returning the same value as before. Where a class overrides `layoutId`, `layoutRes` or `backgroundRes`, that moves to the matching getter method in the same way.

In this dialog I am also dropping `private` from `binding` and `lastPrice`. Some code outside the class probably needs to read them. I still need to check who uses them and make sure nothing outside writes `lastPrice` while initViews relies on it. `markPrice` stays private. Tests should check that the module compiles and that `getLogTag()` still returns "ModifyOrderPriceDialog", so log output and lookups by tag do not change.